The home screen binding class no longer fits the base binding it extends. The base class has renamed its view fields and declares its own protected homeViewModel and homeState model fields. The implementation still writes to and reads from its old private-style model names, overrides a click method under a name the listener probably no longer declares, and hands the settings-item sub-binding to the wrong constructor slot. The settings item therefore lands in the trailing field instead of the one the fragment and layout now expect. I want the binding to compile again and behave exactly as before under the new names.

Today FragmentHomeBindingImpl passes its captured views to the AbstractHomeBinding constructor by position. bindings[9], the AbstractSettingsItemBinding, goes into the last argument, which the base now calls settingsItem2. The fourth argument, which the base now calls fabScrimBinding, gets null. The setters setHomeViewModel and setHomeState, executeBindings, and the click handler all use mHomeViewModel and mHomeState. The base class already declares homeState as a protected @Bindable field, and probably homeViewModel next to it, so those m-prefixed names look like leftovers that no longer resolve.

The root cause is that the base binding and its callers, such as HomeFragment, which now reads contentLayout, fabLayout, heroImage and brandLogo, were moved to descriptive names. This subclass was not moved with them. Three things go wrong. The model fields point at names the base no longer provides. The overridden click method is named onClick, while the listener interface this class implements probably now declares onViewClicked, so the @Override fails. And the settings sub-binding ends up in the trailing slot rather than in fabScrimBinding, which is the field meant to hold it.

I will assign and read the inherited fields directly as this.homeViewModel and this.homeState. I will not add a private copy under the old names: a second copy would shadow the @Bindable field the base exposes, and getters on the base would then return stale values. In executeBindings I will keep the local names itemViewModelHomeViewModel and homeState and just source them from the fields. The local homeState has the same name as the field, so the read has to be qualified with this. to stay clear. In the click handler the local is called homeViewModel while the field is homeViewModel too, so each case reads this.homeState. The explicit prefix avoids any confusion there as well. Renaming onClick to onViewClicked keeps the same body and switch on sourceId 1, 2 and 3.

For the constructor I only need to move bindings[9] from the last argument to the fourth and pass null at the end. No other argument shifts, so the surrounding bindings[5], bindings[3], bindings[12], bindings[0] and bindings[10] keep their positions. The dirty-flag bits, such as 0x4L for the list model and 0x8L for the home state, and the registration slots 2 and 3 stay as they are.

As for edge cases, settingsItem2 now receives null even though the field is marked @NonNull. Any code that reads settingsItem2 from this binding will see null, so callers still need a look, since some may have relied on the old placement. Likewise, fabScrimBinding now gets a real object, so anything that guarded it with a null check will start running. The null-homeState path is unchanged: the click cases still check for null before dispatching, and the account view still gets the default of 0 when homeState is null. The other binding implementation and FabMenuBinding are being renamed alongside this class. I should check that nothing else still refers to mHomeState or the old interface method.

A test should inflate the home layout and assert that fabScrimBinding is the settings-item sub-binding and not null. It should set a TocListViewModel and a HomeViewModel and confirm that getHomeState returns the same instance after setHomeState. It should trigger clicks for sourceIds 1, 2 and 3 and check that they reach the home state, with no crash when the state is null. It should also confirm that the left and right columns and the header views still render after executePendingBindings.